After a successful Google login in GmLoginFragment, the app finishes the login screen and then opens the phone login screen. That is wrong, because a user who has just signed in should not be sent to phone login. Login success should only broadcast and close the host activity.

Right now finishLogin checks AppHelper.isActivityGone on the host activity. If the activity is still alive, it sends the "action_login_success" broadcast, finishes the host activity, and then calls ActivityNavigator to open PhoneLoginActivity. That last step is the problem. Once Google login succeeds, the user is authenticated, so pushing them into the phone login flow is not needed. It probably lands them on a screen that asks them to log in again. Whatever listens for the broadcast is presumably meant to handle what comes next.

The fix is to drop the navigation call and keep the broadcast and the finish inside the same activity-gone guard. I'm not moving it somewhere else, because phone login shouldn't follow a Google login at all. The PhoneLoginActivity import is then unused, so it goes too. The comment should now describe only the broadcast and finish.

A test should check two things. After a successful Google login, the broadcast fires and the host activity finishes, with no PhoneLoginActivity started. When the host activity is already gone, nothing fires.